Tapping a media item in a playlist screen should make that playlist current and queue the tapped item at its position. It should play at once only when the screen was opened from the popup, matching how history and link choices now behave.

Today the click handler stores the clicked bean as `currentMedia` and records the playlist through `setCurrentPlayList`. It refreshes the adapter, hands `mediaItems` and the position to the popup controller, and calls `showPopup` only when `fromPopup` is set. The other flows (history, link entry, media chooser) are moving to a "set, then `playPending` if from popup" model. The store and controller now use `setCurrentListId` and `playPending`, so this listener would drift from them.

I keep the store update first, because `PlayMediaReceiver` compares against `getCurrentListId` to accept later "set-media" broadcasts. I rename `setPlayPosition` to `selectPlayPosition`, which only selects the position. I swap `showPopup` for `playPending`, so nothing plays here when not opened from the popup. Where such a queued item then plays still needs a look in the controller; probably when fullscreen resumes, as on the history path. `changed = true` and `finish()` stay unconditional.

A test should pin down three things:
- With `fromPopup` set, `playPending` runs once after the selected position.
- Without it, there is no playback call.
- In both cases the current list id is the playlist's id and the activity finishes.